The yarn storage screen, with its list rows, swatch overlays, loading and error states, no longer builds against the current Compose foundation library. The library's size, padding, background and clickable modifier helpers are now reached through different class names. This file still calls them through the old names, so those calls no longer resolve. The screen should compile and link again against the current library and look and behave exactly as it does today. The same padding, sizes, clicks, colours and layout must hold, so users see no change in their yarn stash.

The row composable `YarnListItem` and the screen around it build most of their modifiers through static helpers. `SizeKt.fillMaxWidth$default` makes the full-width row. `ClickableKt.clickable$default` wraps it with the remembered onClick. `PaddingKt.padding$default` with mask 2 adds 16dp of horizontal padding only. `SizeKt.size` gives the 80dp image box, the image, the fallback and the trailing box, and it also sizes the swatches. `BackgroundKt.background$default` paints the placeholder and the swatch layers. `SizeKt.fillMaxHeight$default` pins the "available" label. `SizeKt.fillMaxSize$default` is used for the loading indicator, the error state and the list. Each of these names points at a class the library we now build against no longer offers under that name, so the file fails to resolve.

The other screens being updated in the same pass show the new layout of the library. Size helpers now sit on `androidx.compose.foundation.layout.g`: fillMaxWidth is `g.h`, fillMaxSize is `g.f`, and the same class also holds `g.z`. Padding helpers sit on `androidx.compose.foundation.layout.f`, with the default-argument padding at `f.k`. The composed-modifier materialiser is `androidx.compose.ui.c.e`. From the same library I also take `g.r` for size, `g.d` for fillMaxHeight, `a.d` for the defaulted background and `b.f` for the defaulted clickable. The short names are unclear on their own, so I will match them by signature and argument shape. For example, `b.f` has to take the same (modifier, enabled, label, role, onClick, mask 7, marker) list as the old clickable default.

I will change only the owner and method names and keep every argument exactly as it is. That means the `0.0F, 1, null` tails of the fill calls, the `7, null` of clickable, the `0.0F, 2, null` of padding and the `null, 2, null` of background all stay. The default masks decide which parameters take their defaults. If one drifted, the row could lose its horizontal-only padding or the clickable could pick up a different enabled state. I considered writing wrappers under the old names, but every other file is moving to call the library directly, so a local shim would just be one more thing to maintain.

One call stays as it is. The swatch modifier uses the non-default `PaddingKt.padding(layered, 4dp)`, and I will leave it alone for now. I still need to confirm that `PaddingKt` still exists with that overload. If it has moved too, it needs the same kind of rename. The same goes for `ClipKt`, `BoxKt`, `RowKt` and `ImageKt`, which I am not touching here.

The nesting order has to stay exactly as it is, because the comments depend on it. For the swatch, padding comes before size, then clip, then background, which gives a 24dp footprint with a 16dp onSurface square. The inner 14dp box leaves a 1dp ring on each side. For the fallback, size comes before clip and then background. Swapping the wrong helper in, for example fillMaxHeight in place of size, would still compile because the types match, yet it would quietly break these layouts. So I will check each mapping carefully rather than trusting that it builds.

For testing, a Compose UI test should render `YarnListItem` and assert the following. The row fills the width and responds to clicks by calling onClick. The image or placeholder measures 80dp. The swatches sit at the bottom end of the image box. The available label sits at the top end of the trailing box. Further tests should check that the Loading and Error states fill the screen and that the Success list fills its bounds. A screenshot comparison before and after would catch any padding or size mismatch.